When a temporal stasis field freezes a mob and the mob's chunk unloads, or the server stops, the mob is saved with its AI and gravity switched off. After the field expires and the mob loads again, it stays frozen for good, because nothing restores it. Mobs saved while frozen should come back with the AI and gravity they had before the freeze.

At present the manager keeps frozen entities in the in-memory FROZEN_ENTITIES map. When a field ends, the thaw loop resolves each entity, and any entity that is null or removed is dropped with nothing restored. An entity that was only unloaded is therefore forgotten. Its saved data still carries NoAI and NoGravity set to true, and the map does not survive a restart anyway. Extending that map or the thaw loop cannot fix this, because the entity is not in the world when the field ends. The pre-freeze flags have to travel with the entity itself. So I keep them in its persistent data under a key of their own, and I thaw in an EntityJoinLevelEvent listener. On the server, when the entity is not tracked in FROZEN_ENTITIES and still carries that key, the listener restores NoAI for mobs and NoGravity for all entities, then removes the key. If a live field still covers the entity, the next entity tick freezes it again, so thawing on every join does no harm. The listener also has to be registered on the NeoForge bus next to the other stasis handlers. Setting that key when an entity freezes, and probably clearing it on a normal thaw, belongs to the freeze path, which I still need to check.

The test freezes a zombie, saves it the way a chunk unload does, removes it with UNLOADED_TO_CHUNK, and lets the full duration run out. It then loads a new zombie from the saved tag and adds it to the level, and asserts that both isNoAi and isNoGravity are false.